Widget decoding builds each widget by hand: it sets the id and type, applies the default hover type and stores the widget in interfaceCache itself. This duplicates setup that should be shared, so the defaults can drift apart. Decoded widgets should be built the same way as every other widget.

Right now decode calls new Widget(), then assigns id, parent and type from the buffer, sets hoverType to -1, and at the end of the loop body writes the widget into interfaceCache by id. I want widget creation to go through the single create(id, type) path so that id, type, the hover default and cache registration are set in one place. Before relying on that, I need to confirm that create really sets hoverType to -1 and puts the widget into interfaceCache. If it does not, dropping those lines here would leave decoded widgets with a different hover default, or missing from the cache.

The buffer must still be read in the same order: id, then parent, then the type byte. Java evaluates declarators and arguments left to right, so reading id and parent first and passing readUnsignedByte() into create keeps that order. Parent is set after creation. The type-specific branches still read w.type, which now comes from create. A test should decode a small buffer and check id, parent, type, width, height, hoverType and the cache entry for each widget.